The Java `Function3` dispatcher that renders snackbar host items and the intro screen's progress-and-snackbar column does not build. Two of its branches try to return the result of composable calls that return nothing. It should compile and hand back Kotlin's `Unit`, so these screens render again.

In `SnackbarHostLambda3.invoke`, one branch casts the arguments and returns `SnackbarKt.snackbarHostItemWrapper(hostState, snackbarData, p22, p32)`. The default branch returns `IntroComponents.showProgressAndSnackbar(p0, hostState, p22, p32)`. On the Kotlin side, `snackbarHostItemWrapper` is becoming a public, block-bodied composable with no declared return type. From Java it is therefore a void method, and `return` of a void call is a compile error. `showProgressAndSnackbar` is probably void for the same reason. It still needs a look, but the same fix applies either way.

`invoke` must return an `Object`. Kotlin callers of a `Function3` whose result is `Unit` expect `kotlin.Unit.INSTANCE`, not null. So in each branch I call the method as a plain statement and then return `Unit.INSTANCE`. I am not changing the Kotlin functions to return a value, because composables that emit UI are meant to return `Unit`.

Other callers of the old private `dismissibleSnackbar` name need checking; inside that file, `snackbarHost` now calls the new name. A test should invoke both branches and assert that each returns `Unit.INSTANCE` and not null.